The parcel-writing helpers that every parcelable's writeToParcel calls live on a class named AppContainer, which tells a reader nothing about what they do. I want them grouped under a name that says they write safe-parcel headers and fields, so the serialization code reads plainly.

Today BooleanParcelable.writeToParcel opens an object header with AppContainer.beginObjectHeader(parcel, 20293). It writes a 4-byte header for field 1, writes the int 1 for true or 0 for false, and closes the block with AppContainer.finishObjectHeader using the start position it got back. The logic is fine. The trouble is that the owner, AppContainer, has an unclear name, and in one other class the same helpers show up only as T, R and U. I'm moving the helpers onto a class whose name says what it does, and I'm keeping each method name and argument list as it is, apart from giving T, R and U readable names. That way each other call site only changes the class it calls on.

The change is mechanical, but it reaches every parcelable that calls these helpers. That includes StatusIntentResult, FlaggedPayload, BlobBundle, ConfigParcel and the others, and a stray call still pointing at AppContainer will stop the build. The bytes written must not change, so field ids, sizes, the 20293 magic value and the begin/finish pairing all stay as they are. A test should round-trip a BooleanParcelable set to true and one set to false, and check that field 1 reads back 1 and 0 respectively.